The voucher merge panel and the gift code panel crash or fail to load because their cash-out data source (and, in the merge panel, the profile manager) is never set before use. Both panels should reliably get working data access as soon as they are created.

In MergeVoucherPanelFragment the fields cashOutDataSource and profileManager are only declared, so they start as null. The same holds for cashOutDataSource in GiftCodePanelFragment. I haven't confirmed where those fields were expected to be filled; probably some other path, such as a setter or a factory, is meant to supply them and is skipped. Any call into them, for example loading voucher categories or the user profile, would then throw a NullPointerException.

The smallest fix is to initialise the fields where they are declared, with new RemoteCashOutRepository() and new RemoteProfileManager(). That way each fragment always has a working instance, even after Android recreates it without arguments. I'm choosing this over wiring in a presenter or dependency injection. If some code still assigns these fields from outside, that assignment overrides the default, so I need to check for and remove any conflicting setters. A test should check that a freshly created fragment has non-null data sources before its first load.